DashboardFragment has small readability problems. The onConnectionSuspended callback takes a parameter with the bare name `i`, which says nothing about what it means. currentLocation keeps a local, previousLatitude, that nothing ever reads. A cleanup should make the code say what it does, with no change in behaviour.

In currentLocation, the code copies LocationData.latitude into a local called previousLatitude before the prefs editor stores the new latitude and longitude. A comment warns that this read has to stay ahead of the assignment. Nothing in the method reads the local again, though, so both the variable and its ordering comment are dead weight. The comment also hints at a dependency that does not exist. I could keep the local and put it to use, but nothing calls for the old latitude. Deleting the read and the comment together is the honest fix. The read of a static field has no side effect, so dropping it changes nothing.

The onConnectionSuspended parameter becomes `cause`, which matches what the callback receives. Java ignores parameter names when matching an override, and the body never reads the parameter, so the rename is purely cosmetic. It belongs with the same tidying as the other classes, for example regId inlined and mOnTouch renamed. A test can only pin down behaviour that stays the same. After a location update, the saved latitude and longitude preferences should still hold the values from the new fix.